The change writer's method for reverting a recorded change set is named loadChangeSet. The name reads like a harmless lookup, yet the method puts files back on disk and drops the record. The name should say it undoes the change, matching the service's undo operation, so callers aren't misled.

In FolderChangeWriter, loadChangeSet removes the entry from the in-memory written map, so a change set can be undone only once. It throws a 404 RefactorException when the id is unknown, and it puts the texts and paths back under the recorded root. RefactorService.undo calls workspace.loadChangeSet and then applies the result. The ChangeWriter interface already documents the method as putting back replaced texts and returning the set marked undone. Only the name disagrees with what it does. I'll rename it to undo instead of adding a separate undo method beside a pure loader, because that would split one operation into two. The behaviour stays as it is.

The rename has to reach the interface, its KDoc references, the class doc here, and the caller in RefactorService. Any other implementations or test fakes of ChangeWriter probably need the same rename, and I still need to check for them. A test should pin down that undo on a known id returns the change set, that a second undo on the same id fails with 404, and that an unknown id fails the same way.